Several network callback classes have meaningless names with a "2" suffix, such as QuickpayCallback2 for the add-autopay call, that hide which request each one handles. Each callback should be named for the API call it serves, so readers can match callbacks to requests at a glance.

In PayBillsPresenter, addAutoPay enqueues a QuickpayCallback2. That name points at quickpay, yet the class handles the add-autopay response. It implements Callback<QuickpayOutputModel> and posts to a MutableLiveData, which AutoPayResultObserver reads. The same naming problem shows up across the callback package. SelfViewCallback2 handles getUserDetails. OfflineBillerCallback2 handles getCommissionReport. JointViewHoldersCallback2 handles getSubAgents. RegisterResponseCallback2 handles getAutoPayBillerList. RegisterCallback2 takes a RegisterDTO, and I'm naming it RegisterLeadCallback. Nobody can tell these apart without opening them.

I'm renaming each class after the call it serves, here AddAutoPayCallback, rather than adding comments or merging classes. The bodies and constructor signatures stay as they are, and only the names change. The presenter's import and the constructor call have to follow. So do ApiRepository, HomeServicesHelper, JointViewHoldersFragment, and PayBillsServicesFragment, along with the comment in that last file that names the callback. I still need a search to catch any remaining references to the old names. Behavior shouldn't move at all. A build that compiles, plus the existing add-autopay flow delivering its result to the observer unchanged, is what needs pinning down.